The production list fragments (user productions, liked productions and the others that share this pattern) refer to the adapter library, navigation and Kotlin collection helpers through short, unclear names such as `b_2`, `i.c` and `a()`. Readers cannot tell what these calls do. They cannot tell which API they depend on, or whether they will still compile against the library's documented classes. These references should be replaced with the libraries' real, readable APIs. The paging, navigation and list behaviour must stay exactly as it is today. The code can then be maintained and upgraded with confidence.

In `UserProductionFragment`, the item click handler reads the adapter's load-more module and passes its state into `ProductionDetailListFragment.Companion.buildArguments`. The module is typed as `b_2` and the state is read through `a()`. The handler then navigates with a controller obtained from `androidx.navigation.fragment.b_2.a(...)`. When results arrive, the first page goes to `setNewInstance(i.c(productions))`. When there is no next page, the code calls the static `b_2.a(loadMoreModule, false, 1, null)`. None of these names say what they mean, so I work out each one from how it is used.

The load-more module obtained from `getLoadMoreModule()` is the adapter library's `BaseLoadMoreModule`. The value handed to `buildArguments` is its load-more status, so `getLoadMoreStatus()` is the right call. The navigation helper takes the fragment and returns a controller for `navigateSafelyDefaults`, which matches `NavHostFragment.findNavController`. `i.c(productions)` produces the mutable list that `setNewInstance` expects, so `CollectionsKt.toMutableList` keeps that copy semantics. The adapter then never holds the caller's list.

The end-of-data call is the subtle one. The four-argument static form with a trailing `1` and `null` looks like a default-argument helper: the mask probably marks the one parameter left at its default. The explicit `false` is only a placeholder; the default is what the code really passes. Calling `loadMoreModule.loadMoreEnd(false)` directly states that intent and should behave the same. I would rather call the documented instance method than keep routing through the helper. I keep the null checks on the adapter and the module exactly as they are. One more call, `loadMoreModule.h()` on the has-next branch, still uses an unclear name. I leave it for now and note that it still needs its own look, so I do not guess at its meaning here.

The same substitutions apply to `LikedProductionFragment`, `MineLikeFragment` and `SearchProductionFragment`, so the imports and calls stay consistent across the list screens. `SearchProductionFragment` also swaps the navigation controller type for `NavController` and builds a one-item list with `CollectionsKt.arrayListOf(entity)`. `MineLikeFragment` uses `postEvent` and `postData` on its event view model. Those calls still need a check that they match what the event view model offers. Any further fragments using the same pattern need the same treatment.

Testing should pin down four things. Tapping an item still navigates to `R.id.action_production_detail`, with arguments that carry the current load-more status. The first page is installed as a separate mutable copy, and later pages append. When `hasNext` is false, the module ends load-more with `false`, so the end view stays visible. A clean compile against the real library classes is the first check.